The static getters for ints, longs and strings from a JSONObject in JsonUtils name their parameters paramJSONObject and paramString. These names say nothing about what the arguments are for, which makes the helpers harder to read, to review and to see in IDE hints at call sites. Please give the parameters clear, short names that say "the JSON object" and "the key to look up". The behaviour must stay exactly as it is: the same defaults for null or missing input, the same exceptions, the same logging. Only readability changes.

Today getInt, getIntOrDefault, getLong, getLongOrDefault and getString each take a JSONObject named paramJSONObject and a String named paramString. The logic is the same in each. If either argument is null, the method returns the default (0, 0L, the caller's default, or null for getString). If the object's isNull reports true for the key, which covers both a missing key and a JSON null, it logs an info message and returns the default. Otherwise it delegates to getInt, getLong or getString on the object, and those throw JSONException on a value of the wrong type. The comment in getIntOrDefault and the Javadoc on getString already describe the arguments as "object" and "key", so the parameter names are the odd ones out.

I am renaming the object parameter to json and the string parameter to key in all five methods and updating every use in the method bodies. In Java, parameter names are not part of a method's signature or of how callers bind arguments, so no call site needs to change. The string concatenation in each log call now uses key. It produces the same text, because it is the same value under a new name.

I am keeping this purely a rename. The methods keep their structure, the null-check order, their throws clauses and the wrapper methods getInt and getLong that pass 0 and 0L. Mixing behaviour changes into a rename would make review harder. The main risk is missing one occurrence, and since the old names vanish from the methods entirely, the compiler would catch any I miss.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a test worth having would pin down these cases for each getter: a null object returns the default, a null key returns the default, a missing key returns the default, an explicit JSON null returns the default, a present value is returned as is, and a value of the wrong type (a non-numeric string passed to getInt, for example) still throws JSONException. Those cases capture everything the rename must not disturb.